The mediation controller has fallen out of step with the internal APIs it calls. The request handlers, banner queue manager, MediationManager, the CAS settings object, AdsSession and CallScheduler now expose properties and renamed methods, and the `canShow` parameters have new names, so the controller no longer builds. Bring it in line with those APIs without changing its behaviour: same readiness checks, same remote-settings thresholds, same banner reuse per size, same retry while offline. Other internal code also needs to reach the controller's load callbacks, so they must be visible inside the module.

The controller still calls the old accessor forms everywhere. It uses `setOwnerRef` on the interstitial, rewarded and banner handlers, and `AdsSession.getContext()`, `MediationManager.getSettingsMap()`, `setAdsLevel`, `CAS.getSettings().setBannerRefresh` / `setInterDelay` and `CallScheduler.isNetworkAvailable()`. It also calls handler methods named `attach`, `resetRequest` and `requestLoad`, and MediationManager's `applySettingsAll`. The surrounding code has moved on: the sibling request manager now reads `providerConfig.name` and `MediationManager.isDebug`, and takes `AdSize` instead of `AdSize2`. The new settings loader reads `AdsSession.context` and calls back into `getMediationId` and `applySettingsFrom`. So the controller is the piece left behind, and my job is a mechanical but careful port.

I want a straight rename at each call site, not compatibility shims on the other classes. Keeping old getter and setter wrappers alive would let the controller compile unchanged. It would also leave two names for every concept, and the other callers have already switched. For the handlers, `ownerRef` becomes an assignable property. The banner entry point is `loadBanner`. The load action becomes `resetState` followed by `performRequest`, in the same order as before. After the settings are applied, the early network startup is `initEarlyNetworks`. `MediationManager.adsLevel` and `CAS.settings.bannerRefreshInterval` / `interstitialInterval` are plain property writes.

The readiness calls need the most attention. `canShow` used to take `declared` and `callCallback`, and now takes `checkState` and `checkCooldown`. I keep the values as they were: both true for interstitial, and true then false for rewarded. Under the new names this reads as "interstitial honours the cooldown, rewarded does not". That matches the interstitial interval being a setting of its own. I should confirm in the handler that `checkCooldown` really occupies the slot `callCallback` held, so this is a rename and not a quiet change of meaning.

Next, the edge cases in the settings path. The guards `banner_refresh > -1` and `inter_delay > -1` stay exactly as they are, so -1 or lower still leaves the local value alone. The `disableServerUpdate == "1"` metadata check keeps its null-safe access on the now-property `settingsMap`. `CallScheduler.isNetworkAvailable` becomes a property. It probably still has to reflect the live connection state on each read, not a cached value, otherwise the 10-second retry loop in `onRetryTimeout` would never leave the offline branch. That needs a look in CallScheduler. `onStatusChanged` only reads `getActionQueue().value`, so nothing changes there.

`loadCallbacks` moves from private to internal. Other internal code probably needs to reach the registered load callbacks, perhaps the builder or the settings path. Widening to internal keeps it out of the public API. I also leave the single shared `WeakReference` wiring in `init` and `createAdManagers` as it is. The one difference is that the reference is now assigned as a property, so the handlers still never keep the controller alive.

A test should pin down the behaviour that the renames could silently break. Applying settings with `banner_refresh` and `inter_delay` at -1 should leave the CAS settings intervals unchanged, and positive values should land in `bannerRefreshInterval` and `interstitialInterval`. `isInterstitialReady` should respect the cooldown while `isRewardedReady` ignores it. Two banner loads with the same size should reuse one queue manager and go through `loadBanner`. A retry timeout with no network should reschedule rather than apply settings.